The widget builds its own copy of a task's extras for each row, and the list builds another. The two copies have to stay identical by hand, or editing from the widget quietly gets different data than editing in the app. The widget rows and the list rows should carry the same task extras from a single definition.

Today taskIntent in RecyclerViewAdapter creates an Intent and fills it with the task's extras plus the row position, which EditTaskActivity and GraphHistoryActivity read. ViewFactory repeats the same puts for each widget fill-in Intent, using WidgetProvider's ITEM_* constants for some keys and raw strings for the rest. WidgetProvider's onReceive then reads several of those extras back and re-puts them on the EditTaskActivity intent, even though putExtras(intent) already copies everything. Every new task field has to be added in several places. Leaving a key out in one of them is easy.

I'll split the adapter's body into a public static taskExtras(Intent, ModelTask, int) that fills a given Intent. taskIntent passes it a new activity Intent, and ViewFactory passes a blank fill-in Intent. I'm not moving this into WidgetProvider because the adapter's keys are what the activities actually read.

WidgetProvider keeps only ITEM_POSITION, since it still uses -1 to spot broadcasts that don't come from a row. It drops the redundant reads and re-puts. One thing to check: the widget used to cast add, multiply and value to double explicitly, so those types should match what taskExtras puts.

A test should check that a widget row's fill-in Intent and the adapter's Intent have the same extras with the same types.